Screens that load or save data through the API register their result observers on the app-wide process lifecycle. Those observers are never removed, so each request leaves an observer behind that holds on to a screen which has already closed. Results should only be handled while the screen that asked for them is alive, and closing a screen should leave nothing registered on the process lifecycle.

In DynamicTagActivity, the LiveData returned by getDynamicTags, getActionTags and updateDynamicTags is observed with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED, so LiveData never drops these observers. The lambdas capture the activity through dialog and findViewById, which keeps the activity alive for as long as the process runs. It can also fire after the screen has gone and touch views that no longer exist. The fix is to pass the activity itself as the owner. It is already a lifecycle owner through BaseActivity, so the observer goes away on destroy and the ProcessLifecycleOwner import is no longer needed. I don't want to keep the process owner and remove the observer by hand, because every branch, including failures, would need its own cleanup. A trade-off is that a save whose screen closes before the reply arrives no longer runs its callback, which is acceptable for UI-only handling.

The same pattern exists in AssignmentsActivity, ConfirmAction and Assignments, so those change together. Where a helper only receives an Activity, it needs casting to LifecycleOwner. The loading dialogs there move from hide to dismiss. Tests should record the observer count on the process lifecycle (its LifecycleRegistry) before a flow such as toggling and saving communication preferences, then check it is unchanged afterwards.